Pressing back from the product results of a top-level catalogue category that has no subcategories must bring the user back to the catalogue category screen at the root. We need a navigation test that guards this flow so the user never gets stranded or sent somewhere unexpected.

Only the test file changes, so this is about pinning the current behaviour. A level 1 category normally opens as a category screen, but when it has no subcategories it goes straight on to catalogResultFragment. The risk is that back lands on an empty intermediate category screen for that category, or leaves the catalogue altogether. The test fakes getCategory. When args[1] is "root" it returns one category, "Marée", with parent "root" and c_showInMenu true. Any other id returns a bare category with no children. The test taps the search tab, expects catalogCategoryFragment, clicks "Marée", and expects catalogResultFragment.

After that it presses back through onBackPressedDispatcher. It checks that catalogCategoryFragment is showing again, and that the current back stack entry's "categoryId" argument is "root". Checking the argument matters because the destination alone cannot tell the root screen apart from a stale screen for the childless category. I sign the user out so the flow stays as simple as possible.